When Spawn runs a command that writes a lot to stderr, the call can hang forever, because nothing reads that output and the child blocks once its pipe fills. Spawn should finish and return the command's exit code however much the command writes to stderr.

Spawn starts the process with Runtime.exec and wraps only p.getInputStream() in a BufferedReader. The error stream is never read. Once the child fills the OS pipe buffer for stderr, its writes block. Stdout then never reaches EOF and the process never exits, so Spawn hangs. LongSpawn has the same shape and needs the same treatment.

I don't want to read stderr on the calling thread after stdout. That order deadlocks too if the child fills stderr before it closes stdout. Merging the streams with ProcessBuilder.redirectErrorStream would mix stderr into the lines Spawn reads as output. So I'll start a daemon thread that copies the error stream into OutputStream.nullOutputStream() and ignores the IOException it gets when the pipe closes. Being a daemon, the thread can't keep the JVM alive. Stdout handling stays as it is.

The test should run a command that writes about 1 MB to stderr, run it under assertTimeoutPreemptively, and expect exit code 0, so a regression shows up as a timeout rather than a hung suite.